The observable presenter behind the VOD player screen is called PlayerSettings2. The name says nothing about its purpose, and the "2" suggests an older first version that readers go looking for. Give the class a name that marks it as the VOD player's settings and presenter, so anyone reading the activity or the binding classes knows what it is. No behavior should change.

VodInnerActivity holds a lateinit mVodManager of type PlayerSettings2. It builds it in onCreate before the touch listener goes in, hands it to binding.setPresenter, and adds a property-changed callback to it. The class lives in the network package and extends BaseObservable. The binding classes type their fields, setters and casts against it: PlayerLayoutBinding.program, PlayerPageBinding2.mPresenter, and the setVariable and onFieldChange paths in PlayerBinding3, VodDetailBinding and VodDetailBindingImpl. A pure rename to VodPlayerSettings keeps the package, so only the type references move.

I am not adding a typealias to bridge the old name, because it would keep the confusing name alive. Every use has to switch at once: the class declaration, the activity's import, field and constructor call, and each binding's import, field, abstract setter, override, cast and local variable. The parameter name in VodDetailBinding.onChangeVodItem and the class doc comment in VodDetailBindingImpl follow too. Any layout XML that declares the variable type by its fully qualified name probably needs the same edit; I will grep for leftover references. The variable ids 87 and the registration slots stay the same. A compile plus a smoke test that presenter property changes still redraw the overlays is enough.